The cart rules test class has one test that does not exercise the app at all. `theServiceRefusesAPhotoWhoseChecksumDiffers` builds its own multipart request with HttpURLConnection and posts it straight to the photo upload endpoint. It then checks that the service answers code 110 for a wrong checksum and accepts a correct one. That is a check of the remote service, not of the cart behaviour this class covers, and it depends on that service being reachable. The cart rule tests should exercise only the app's own behaviour. This test and its hand-made upload request should go.

Right now `CartRulesTest` mixes two kinds of checks. Most of its tests drive the cart screens. An example is the one that presses `btn_minus` and asserts that `et_cant` and the `DataManager` amount stay at 1. The last test is different. It logs in, computes an MD5 of a byte string with `MessageDigest`, and calls a private `upload` helper twice: once with a fixed checksum and once with the real MD5. The helper writes a multipart body by hand, sets the field names it believes the app's PhotoUploader sends, posts to `ApiMethods.getPhotoUpload()` over a raw `HttpURLConnection`, and parses the reply with `JSONObject`. Its own comment admits the app can't produce this situation, so the test asks the service directly.

That is the problem. The test asserts the server's contract, the refusal code 110 and a positive `idPhoto`, rather than anything the app does. Its form fields are copied by hand, so if PhotoUploader changes, this copy can drift without anyone noticing. The test also needs network access to a live endpoint, unlike the Robolectric-driven tests around it. I considered rewriting it to go through the app's real uploader. But the app never sends a mismatched checksum, so no app path leads there, and that rewrite would test nothing new. Deleting the test fits better than reshaping it.

With the test gone, the `upload` helper has no callers and goes too. So do the imports only they used: `ApiMethods`, `JSONObject`, `HttpURLConnection`, `URL`, `MessageDigest` and `java.util.Base64`. The remaining imports (`Test`, `Robolectric`, `File`, `ArrayList`, the assert statics) stay. `assertTrue` stays imported too, and I should check whether another test still uses it so the import doesn't turn into an unused warning. `logIn()` probably comes from `CartTestBase`. If nothing else calls it afterwards, it can still stay there for other subclasses.

No new test is needed. What's left is that the class still compiles and its remaining tests, such as the minus-button check, pass unchanged. If the checksum refusal matters, it belongs in the service's own tests, not here.